Every UI test that taps or swipes has to remember to call TestWebService.phoneScreen on the window before it touches anything; otherwise views are not laid out at phone size and the touches miss. The calls are repeated across the calendar, booking and booking-changes tests and are easy to forget. Tests should run on a phone-sized screen by default, so that they stop having to ask for one.

Right now each test in CalendarActivityTest calls TestWebService.phoneScreen on the decor view just before its first tap: adding an unavailable period, tapping unavailable_update, and the swipe on the day's list. MakeBookingActivityTest and MyBookingChangesTest do the same. The per-test call means the default test screen is probably not phone-sized, so every test that touches the UI has to fix the size by hand. I could fold the resize into the tap helper instead, but that doesn't cover everything. The swipe test sends raw MotionEvents through dispatchTouchEvent at coordinates such as 540, 1700, not through tap. The hours test in MyBookingChangesTest checks hours.getChildAt(2).getRight() against the RecyclerView's width before it taps anything. So the phone screen has to be in place before layout, for all tests, and the per-test calls then go.

The edge cases are the ones that depend on real dimensions. The swipe coordinates must land inside the list, and several hour cells must fit side by side across the screen. Whatever makes the phone screen the default still needs a check to confirm it applies to these test classes. The existing tests are the pin: they should still pass without any phoneScreen call, including the swipe and the width assertion.